The brush texture settings layout still routes its temp-file preparation for the crop screen through the old image chooser helper. The wanted outcome is that the layout uses the current shared dialog utilities, so that the helper can be retired without breaking texture cropping.

BrushTextureLayout imports ImageChooserHelper only for its ensureTempFile call. That call prepares brush_texture_crop_temp.png in externalCacheDir before BrushSettingsTextureImageCropActivity is launched. If preparation fails, the method returns early, so the crop screen never starts and no pending path is set. The sibling TextureActionListener is also moving away from ImageChooserHelper.newInstance: it now builds ImageChooserDialogFragment directly, setting dialogMode, canDeleteImage and clickListener. The helper is probably being phased out, and this file is likely its last user here. I am switching the call to CommonDialogs.ensureTempFile and replacing the import.

I am keeping the early-return guard exactly as it is. I am assuming CommonDialogs.ensureTempFile has the same contract, returning false when the file cannot be created, but I still need to check that. A test should cover both outcomes. When preparation fails, no crop intent is launched and no pending path is recorded. When it succeeds, the intent carries the temp file's path.